Log uploads always go to one fixed log address, whatever backend environment the build selects for the main API. Logs from test or other builds land on the wrong server. The log upload address should follow the log host chosen along with the main API base URL, and still allow the local cloud override.

Today `logUrl` is a fixed literal passed through `cloudUrl("", ...)`, so the environment logic in `buildApiBaseUrl()` never affects it. Static fields initialize in textual order. `logUrl` is a non-final static, so the builder can probably assign it as a side effect while `apiBaseUrl` initializes. The `logUrl` declaration can then read that value instead of a literal and wrap it with `cloudUrl` as before. For this to work, `apiBaseUrl` has to be declared after `ankerApiBaseUrl`. Otherwise, if `buildAnkerApiBaseUrl()` also writes the log host, its choice would win. I'm adding a comment about this order so a later reshuffle doesn't quietly break it.

One risk is the self-reference. If no builder sets `logUrl` first, the initializer reads null. I still need to check that every path of `buildApiBaseUrl` assigns it, and how `cloudUrl` handles null. A test should load the class under each build environment and check that `logUrl` matches the expected log host. It should also check that `logUrl` is never null and that the system property override still applies.